The product detail screen's view models, ProductDetailViewModel among them, have plain constructors, so the dependency-injection graph cannot provide them. They should be constructed through Hilt like the app's other injected classes, with Context coming from the application, so that screens can obtain them without hand-written wiring.

ProductDetailViewModel currently has an ordinary Kotlin constructor that takes a Context plus the product detail, cart, favorites and preorder use cases. Nothing marks it as injectable, so Hilt cannot build it, and a bare Context parameter carries no qualifier the graph can bind. The sibling view models (SendQuestionViewModel, ProductCommentsViewModel, SendCommentViewModel) have the same gap, and they move to the same pattern alongside this one.

I'm annotating the class with @HiltViewModel and the constructor with @Inject, and qualifying the context with @ApplicationContext. That qualifier matters: a view model can outlive an Activity, so holding an Activity context would leak it, while the application context is safe to keep for the whole lifecycle. The alternative of hand-written factories would keep the wiring outside the graph. Every constructor parameter type now has to be bindable, so the use cases themselves probably need @Inject constructors or module bindings; I still need to check that. A test should build ProductDetailViewModel through the graph with an application context and real use cases, then drive its events and effects against a stub server.